The menu click listener that handles the status entries (the regular list, the funny statuses, and the "more" page) does not work with the Google Mobile Ads types. It holds its request and the loaded ad under unclear types and calls single-letter methods to show the ad and attach its callback. It also opens pages through a different fragment method than the sibling listeners use. Please make it use the standard AdRequest and InterstitialAd types and the same MainActivity members as the other listeners. The click counting, page opening and ad showing must behave exactly as they do today.

Today each of the three branches in AdClickListener3.onClick does the same thing. It increments mainActivity.selectedIndex and reads mainActivity.rewardedAd. If an ad is held and the count is at least initialCount, it calls the ad's method e with the activity and sets selectedIndex back to 0. Otherwise it opens the branch's fragment (StatusListFragment4, FunnyStatusFragment or MoreStatusFragment) through replaceFragment, makes the fragment container visible and hides the linear layout. After that branch, it reads rewardedAd again and, if an ad is present, passes the branch's own callback to the ad's method c. The request field and constructor parameter have type h2.e_2 and the ad has type r2.a_2. Those names are unclear and say nothing about what the objects are.

The sibling listeners are moving to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd. They call show(activity) and setFullScreenContentCallback(...) and open pages with showFragment. This listener needs to follow, or it will no longer compile against MainActivity and the callback classes once they take the real types. The fix is a type and naming change. The field and constructor change to AdRequest. The locals that read rewardedAd become InterstitialAd. The call to e becomes show, and the call to c becomes setFullScreenContentCallback. I keep the existing field names selectedIndex, initialCount and rewardedAd, because the other listeners read those same fields. The rewardedAd name is odd for an interstitial, but renaming it would spread to every listener and to MainActivity, and that is not this task.

I could also merge the three near-identical branches into one helper that takes a fragment and a callback factory. The code invites it. I won't do that here. Mixing a structural change into a type migration makes it harder to confirm that behaviour is unchanged, and the sibling listeners keep the same per-case shape. The unused DEFAULT_ROW1 local can stay for the same reason. The switch from replaceFragment to showFragment matches what the other listeners call. I still need to check that showFragment does the same transaction replaceFragment did, and whether replaceFragment has any other callers before anyone removes it. This file uses findCachedView while another listener uses findCachedViewById, and I need to check that both resolve on MainActivity.

The edge cases must keep working exactly as now. With no ad held, every click opens the page and the counter keeps climbing. That means the first click after an ad loads shows it straight away, even if the threshold passed long ago. With an ad held and the count below initialCount, the page opens. When the ad is shown, the click opens no page itself, and the attached callback is expected to open it. rewardedAd is read a second time after the branch, so the callback goes onto whatever ad is held at that moment. That happens even on clicks that did not show an ad, so the held ad always carries the callback for the entry clicked last.

Other work comes with this. InterstitialLoaderTwo, FunnyStatusAdCallback and MoreStatusAdCallback must accept an AdRequest and be usable as a FullScreenContentCallback. MainActivity's rewardedAd must be typed InterstitialAd. Whoever builds AdClickListener3 must pass an AdRequest. Those changes belong in the neighbouring files.

A test should pin down the counting. With initialCount 3 and an ad held, clicks one and two open the branch's fragment and do not call show. Click three calls show once, opens no fragment and leaves selectedIndex at 0. With no ad held, the fragment opens on every click and selectedIndex keeps rising. Whenever rewardedAd is non-null after a click, setFullScreenContentCallback receives the callback type that matches the menuIndex, whichever branch ran.